The startup code in JARP fills a shared context map with objects that services later look up: the executor, the dispatcher, the global SSL context, the proxy, the default password and the password-prompt flag. Both the producer and every consumer spell the keys as raw underscore-prefixed strings such as "_dispatcher" and "_sslcontext". A typo on either side compiles cleanly and only shows up at runtime as a "can't find dispatcher" or missing-keystore error. The keys should be defined once, in one place, so that producer and consumers cannot drift apart and each key is easy to find.

Right now JARP builds a plain HashMap and puts six entries into it, each under a literal string: "_pwdpromptflag", "_defaultpwd", "_executor", "_dispatcher", "_sslcontext" and "_proxy". Proxy.initialize reads "_executor", and the websocket, router, multiplexed and RDP routing-token channel services read "_dispatcher". Those services throw an XMLConfigurationException when the lookup returns null. The SSL channel client and service check containsKey("_sslcontext") and fail with "Global or local keyStore required" otherwise. Nothing ties the writer's string to the readers' strings except matching by eye, so a rename or a misspelling only surfaces when that code path runs.

I'll add a small holder in the common package, InternalId, with one public static final String per key, and use it wherever the map is written or read. An enum is the other obvious choice, but the map is typed Map<String, Object> on the consumer side, and the underscore-prefixed names probably share space with other string keys, so enum keys would change every signature. String constants keep the map's type and leave every current caller working. I'll keep the constant values equal to the existing literals. Then any reader I miss keeps working, and the comments that name "_sslcontext" and "_executor" stay accurate.

The consumers I already know of are Proxy, the two SSL channel classes, and the websocket, router, multiplexed and RDP services. SSLContextFactory receives the map and probably reads "_pwdpromptflag" and "_defaultpwd", so it needs a look too. I'll grep the whole tree for each literal so none survives outside InternalId. Until that grep is done, keeping the values unchanged covers anything still unconverted. The map in JARP is a raw Map, and boxing of pwdpromptflag stays as it is.

For tests, I want each constant pinned to its current string value, so a later rename can't silently break an external reader. I also want a test that builds the context the way JARP does and checks that Proxy.initialize finds its executor and a dispatcher-dependent service finds its dispatcher. A third case should confirm that the SSL service without a local keystore picks up the global context stored under InternalId.SSLCONTEXT.